The CMX rectangle bounds code, like many other files, still uses its own local Matrix and PointF types. The codebase already has shared ones: Matrix in the Drawing2D compat package and PointF in the shaded core package. Parallel copies of these basic geometry types make values hard to pass between modules and risk behaviour drifting apart. This file should use the shared types so it matches the rest of the boundary code.

Right now this rectangle bounds class imports Matrix and PointF from the com.belvovio.editor.internal.c.a.i package. The sibling boundary implementations, the CMX style and chunk code, the EMF+ records and the brushes are all moving to the single Matrix under compat.dotnet.ms.System.Drawing.Drawing2D and the PointF under shaded.lib.ms.core.System.Drawing.imagecodecs.core. If this class stays on the old types, it can no longer hand points or transforms to the code around it without conversions. So I will point the two imports at the shared packages and leave the other imports, such as CmxRectangleSpec, CmxOutline and AngleConverter, as they are.

This only works if the shared types offer the same members this class uses. That probably means the PointF getters and setters, and the Matrix transform and multiply calls. I still need to check that, since a difference in behaviour, such as the order in which Matrix multiply applies transforms, would quietly shift the computed bounds. A test should pin down the bounds of a rotated, outlined rectangle, so any change in the numbers shows up.